The test fixture's photo-picking helper only accepts a view id and looks that view up on the activity. Some photo buttons sit inside list cells, so they have no unique id there. An example is the add-photo cell in an order evaluation's item row. Tests need to drive the picker by tapping such a view directly, while existing id-based callers keep working.

Today pickPhoto(Activity, int view, int color) does several things. It grants the camera permission, sets the storage app-op mode and writes a small PNG of the colour. Then it calls activity.findViewById(view).performClick() and expects an EasyPhotosActivity start for result, which it launches through AppHost. The lookup by id is the limit. In the evaluation screen, each goods row has its own nested recycle of photo cells. An id search from the activity would either find the wrong row's cell or find nothing useful. The new evaluation test needs to tap the first photo cell inside a specific item row.

I'll add an overload taking a View and move the whole body there, changing only the click to view.performClick(). The int version just delegates with activity.findViewById(view). Callers still pass the activity, because the started intent is read from shadowOf(activity). Keeping the id overload means existing tests need no edits. A test should check that text and star rating survive adding a photo. The submitted comment should carry the content, a goods_score of 4 and one image URL.